Reading the local cache version for a building returns the wrong result when another building's id begins with this one's id, or when a version reaches double digits ("10" sorts before "9"). An outdated cache also wipes more than that one building's cache. The local version should come only from the building's own newest cache, and cleanup should touch only that building.

The local-version lookup lists the cache directory with a filter of `filename.startsWith(poiId)`. Another building whose id extends this one, like poiId + "9", also matches. The matches are then sorted with plain `Arrays.sort`, and the last entry is taken as newest. Sorting as strings puts `_10_` before `_9_`, so a newer version can lose. When the entry is from an SDK older than 150601, or its name doesn't split into three parts, `clearCurrentCache()` runs. That is broader than needed. It should be scoped to this poiId, so I call `clearBuildingCache(poiId)`, though that helper's exact scope still needs a look.

I'll match on poiId + "_" and sort with a shared comparator in IndoorCache. The comparator orders by length first, then by string. I'm using that instead of parsing the version number because IndoorCache's own latest-cache lookup should order things the same way. This works because all names for one poiId share the same prefix. The filters in IndoorCache need the same "_" fix. A test should cover three things. A neighbouring id's cache is left alone. An old-SDK cache is removed and reports 0. Version 10 beats 3, both in the local-version lookup and in the latest-cache path.